The app's inline video-list code is very hard to follow because the library types and callbacks it uses have unclear one-letter names: holders implement interfaces called a_2, and override methods named a(), b() and c(). There are also several a(...) overloads that differ only by parameter type. Nobody can tell which callback means "video started", "video stopped" or "path ready" without tracing into the library. I want the library's public types and callbacks to have descriptive names, with every screen and holder that uses them updated to match. Runtime behaviour must stay exactly the same.

AutoPlayVideoViewHolder implements two library interfaces, com.waynell.videolist.b.a_2 and com.waynell.videolist.d.b.a_2. It builds a target.b_2 and a target.c_2 around the progress bar and sets scale type widget.c_2.CENTER_CROP. It then overrides a() to return the TextureVideoView, b() to fade the thumbnail out, and c() to bring it back. a(MediaPlayer) seeks to the saved offset, a(String) stores the path, a(int) activates the row, and a(listener) deactivates it. Only the parameter type tells these a(...) overloads apart. Inside deactivation an anonymous a.a_2 also declares a() and a(int), which is a second set of identically named methods nested inside the first.

The problem is readability, not behaviour. A reader cannot tell from a call like videoView.a() or listener.a(position) whether it starts playback, reports a stop, or does something else. The same confusion reaches the activities. BroadcastActivity holds a d_2 called videoListManager and calls a(), a(scrollState), a(listener) and b() on it. Those mean idle-scroll recalculation, scroll tracking, deactivating the current item and shutdown, but nothing at the call site says so.

I want to rename at the library surface so every caller gets meaningful names at once, rather than adding wrapper methods or comments in each holder. Wrappers would leave the old names live and double the API; comments already exist here and still leave the calls cryptic. The new names follow the roles. The holder interfaces become target.VideoHolder and visibility.items.ListItem, the targets become VideoTarget and VideoProgressTarget, and the scale type becomes ScaleType. The callbacks become getVideoView, videoBeginning, videoStopped, videoPrepared, videoResourceReady, setActive and deactivate. The stop listener becomes widget.VideoStopListener with onStopped and onStopPosition. The manager and position getter become SingleListViewItemActiveCalculator and RecyclerViewItemPositionGetter. On the view, playback calls become start() and stop(listener).

The bodies must stay as they are. setActive still sets activeState to 1 and starts playback and hides the progress bar only when a path is known. videoResourceReady still starts at once only when activeState is 1. deactivate still sets activeState to 2 and records lastPosition only for positions above zero. It still forwards both callbacks only when a listener is given, and it still resets the views right away instead of waiting for the stop callback. Overloads are the risky spot. Once a(int), a(String) and a(MediaPlayer) get distinct names, each @Override must land on the right interface method. A mismatch would compile only if a stale overload survived, so the old names have to disappear from the library completely. I am leaving the ViewCompat animation calls alone, since they are outside this library.

Every implementer and caller has to move in the same step, or the build breaks. VideoMessageViewHolder2 implements the same two interfaces and needs the same renames. BroadcastActivity changes its imports, field type, scroll callbacks, deactivation listener and onDestroy call. ChatMediaHandler$2 implements the stop listener. Its no-argument callback, now onStopped, still calls activity.videoListManager.refresh(), so the chat screen's manager is probably a different or already-renamed type and still needs a look. Any other screen that builds the manager or implements these interfaces needs the same pass.

Compilation is the main check. Beyond that, a test should fix the behaviour the renames must not shift. Activating a row with a known path should start playback and hide the progress bar. A path that arrives while active should start at once, and one that arrives before activation should not. Deactivating should keep a positive stop position, ignore zero, forward both callbacks to a supplied listener, and put the thumbnail back immediately. videoPrepared should seek to the saved position.